The view model that drives attendance correction requests is named AttendanceViewModel3. The name says nothing about what it does, and it is easy to mix up with the other numbered attendance view models. Please give it a name that reflects its job, handling attendance corrections. Every place that imports it, keeps it in a field, takes it as a parameter or casts to it should use the new name. Behaviour must stay exactly the same.

The handler here keeps the view model in a `viewModel` field and takes it in its constructor. In the invoke path it copies the field into a final local before it launches either the edit path through ApproveCorrectionAction or the other path. The class only uses the view model as a type, so renaming it to AttendanceCorrectionViewModel means changing the import, the field type, the constructor parameter type and the local's type. I will leave the parameter and local named `attendanceViewModel3`. Renaming them would spread the edit further without any real gain, and keeping them makes the type change easy to review. The rest of the logic stays as it is, including clearing `loadingState` to null before either launch and the way onResult is passed along.

The rename has to reach every file that references the type, or the build breaks. That includes the many lambda dispatchers that cast positional fields, such as NavGraphLambda, ScreenActionLambda, ActionDispatcher4, CaseTask and ScreenContentInvoker, along with CorrectionSubmitAction and the AttendanceScreenLambda constructor. The class declaration in app.viewmodel needs the new name too. Since this is a pure rename, the checks are that the project compiles and that the existing correction submit and approve flows behave as before. If something looks the class up by name through reflection or in a keep rule, that still needs a look.